When a part substitute's original part has an empty list of international entries, the substitute view throws while filling in the old part name. The exception is caught higher up, so the old part number and every field displayed after it stay blank. An empty list should only leave its own field unset, and the rest of the view should still display.

In displayPartSubstituteInfo, the old part name check guards against a null original part and a null getPartIntl() list, then calls get(0).getName(). An empty list passes both null checks and get(0) throws. The existing comment says onCreateView catches that exception, which is why every field populated after this point silently stays unset. The substituted part name block follows the same pattern and has the same gap.

I'll add an isEmpty() check before get(0) in both conditions, so an empty list skips only that field. I prefer that to wrapping each block in its own try/catch, because it fits the null-check style already in the method and doesn't hide other errors. The comments describing the cascade need rewriting to match the new behavior. Later fields in the method probably deserve the same review. A test should give an empty partIntl list to each part and check that the remaining fields are still populated.